The recipe screen container no longer matches the reworked recipe view models and packages. It still reads the old state and title flows and the old metadata field, imports the event type and activity helper from packages that have moved, and requests the reviews web view with the old parameters, including a toolbar colour. Its image-click callback is a composable with no arguments, so it cannot say which image or caption was tapped, while the recipe screen now reports both. The container should build again against the new APIs and pass image taps through with their URL and caption.

Today `RecipeScreenContainer` collects `recipeViewModel.uiStateFlow` and `titleFlow`, and reads `recipeMetaData` for the recipe id and content type. It imports `RecipeUiEvent` and `findActivity` from `recipe.state` and `recipe.util`. In its launch effect it calls `getRecipeWebView` with `context`, `recipeContentType` and `colorActionBar` taken from `TorviTecColors.colorPrimary`. The view models have moved on. The state is now `uiState`, the title comes from `recipeFlow`, the metadata is `recipeInfo`, and the web view request takes `activity`, `recipeSlug` and a nullable `versionNumber` instead of a colour. `ReviewsScreen` has already dropped its colour argument the same way, so passing the primary colour is no longer part of the contract.

The image callback is the part that needs real thought. A `@Composable () -> Unit` can only be invoked from composition and carries nothing about the tapped image. `RecipeScreen` and `RecipeTopSection` now expect `(imageUrl, caption) -> Unit`. I'm making the container's parameter a plain callback with that shape, not keeping a composable slot. A click handler runs outside composition, and the caller needs the URL and caption to open a viewer. This changes the container's signature, so every caller has to be updated to supply the new lambda. The `TorviTecColors` import may end up unused once the colour argument is gone, and I need to check that.

For edge cases, the empty-string fallbacks stay when `recipeInfo` is null. The launch effect reads `recipeViewModelState` right after dispatching `LoadRecipe`, so the slug it passes may well be empty on first launch. That needs a look. `versionNumber` is passed as null. A test should pin down that tapping the lead image calls `onImageClick` with the image's URL and caption. It should also check that the reviews sheet receives the id and content type from `recipeInfo`.